The learn-screen banner code writes the "BANNER_VISIBLE_ON_LEARN" flag through a call into androidx.compose.foundation.p1.i. That is an unclear helper from an unrelated UI library package, and nothing about it says it writes a boolean preference. The flag should be stored through the standard SharedPreferences editor so it is readable, stays correct, and does not depend on that package's internals.

In LearnBannerResolver, every branch that shows or hides bannerContainer also records "BANNER_VISIBLE_ON_LEARN" with androidx.compose.foundation.p1.i(learnFragment.prefs, key, value). There are three such calls. One writes false when bannerList is null or empty, one writes true after bannerPager.i() and showing the container, and one writes false on the empty-response path. The helper's name says nothing, and it lives in a package that has no reason to own preference writes. My reading is that it amounts to an edit, putBoolean and apply. I'll write that out directly as prefs.edit().putBoolean(key, value).apply().

I'm choosing apply over commit because the flag is a UI hint and these calls run on the UI path. The nearby "infinity_end_date" and "banner_data" removals in UserInfoResolver use commit, and I'll leave them alone. The same p1.i pattern also shows up in UserInfoResolver, ReplyActivity, MarkNotificationResolver and SwitchClickListener2, so I'll replace it the same way in each. Before deleting anything, I still need to search for other callers. A test should check that the stored key holds true after a non-empty banner list, and false after both an empty list and an empty response.